The box-handling code is hard to read because its local variable names don't describe what they hold. When a new box is created, the two string lists written to its config are called `empty` and `up`. In the routines that place a box's blocks, each stored line is called `list` and its split fields `box`, which is easy to confuse with an actual box or with the `boxs` map. I'd like these locals renamed to say what they are, matching the cleanup happening in the related box, kit and settings classes, with no change in behaviour.

Right now, when `BoxsController` creates a box, it fills in the config, reads two string lists with `config.getStringList`, appends several fixed entries to each, writes each back with `config.set`, and calls `saveConfig(file, config)` after each one. The first list is called `empty` and the second `up`. Neither name says anything about the contents. From how the creation flow uses them, they are probably the entries for the box's locked and unlocked states, so `locked` and `unlocked` are the names I'll use. The keys and values all go through `StringDecoder.decode` with numeric arguments, and I'm leaving those calls exactly as they are.

The second spot is the method that builds a box at the player's location for one of two types. Each branch checks `config.getString(...) != null` for that type, takes the block list, and loops over it. The loop variable is `list`, which is wrong because each element is a single string. The split result is `box`, which reads like a box object even though it is really the coordinate, material and data fields of one line. The loop parses `x`, `y`, `z` from indices 0 to 2, the material from index 3 (upper-cased for `Material.getMaterial`), and the data byte from index 4, then calls `DirectionUtils.getUtils().setDirection`. I'm renaming the loop variable to `line` and the array to `parts`. That matches `GameBox.create`/`destroy` and `GameKit.give`, which are getting the same `line`/`parts` convention, so block-line and item-line parsing read the same across the project.

I'm only renaming, not extracting a shared parser for the "x,y,z,material,data" format, even though the same five-field parse repeats in both branches here and twice in `GameBox`. Pulling it into a helper would change structure across several classes, and the separator strings differ per call site (each is a different `StringDecoder.decode` argument). I can't confirm from the call sites alone that they all decode to the same value. A helper would need that answer first, so it belongs in a separate step.

Renaming inside a method is only risky if a new name collides with something already in scope. I need to check that `BoxsController` has no field or parameter named `locked`, `unlocked`, `line` or `parts` in those methods. Otherwise the new local would shadow it, or fail to compile if a parameter already has that name. The old `box` name sat close to the `boxs` map, and moving to `parts` removes that near-collision. Each loop is self-contained in its branch, so renaming both branches the same way is fine.

Nothing outside these method bodies depends on local variable names. No callers, config keys, messages or saved file contents change. The order of operations stays the same, including both `saveConfig` calls, the `boxs.put(gamePlayer.getPlayer(), name)` registration, and the success message replacing the placeholder with `name` or `type`.

Since behaviour should be identical, a test should pin that down rather than anything new. Creating a box should produce a config file with the same two lists, in the same order, under the same keys as before. Building a box of either type from a known block list should send the same sequence of `setDirection` calls, with the same coordinates, materials and data bytes. A malformed line with fewer than five fields should still fail on the same index access as it does now.